Four screens each send a garage record to the server by assembling the same GET request: they read the logged-in garage id from preferences, append it as IdGarage, then append an encoded JSON value. The four copies should collapse into one shared path so they can't drift apart.

Today Multi_Product_adapter.uploadData, Job_Card.send, Working_Hours.uploadData and PickUpDrop_Services.uploadData each read "get_id" from the "MyPrefs" shared preferences. Each then builds a StringRequest from the Const url plus "IdGarage=", the id, "&Name=" and Uri.encode of the JSON, passing null listeners, and queues it through AppController with a tag. Job_Card.send even needs a Context just to reach preferences, so Four_Wheele_Job_Card has to pass getActivity(). I'll put one helper on AppController. As the Application it can read preferences itself, so that Context parameter goes away. The helper takes url, parameter name and any object whose toString gives the JSON, since Working_Hours sends a JSONArray and the others send JSONObjects.

The request tag becomes the parameter name, for example "Product" where it was "spare_part". Cancellation by the old tag strings probably isn't used anywhere, but that still needs a look. The Uri, Request and StringRequest imports in the four callers become unused. The Context import in Working_Hours does too. A test should pin the exact url for each caller: the same IdGarage placement and encoding as before, and an empty id when none is stored.